When a command is sent through the task executor and the device answers very quickly, the reply's signal can come before anyone is waiting for it. The signal is then lost and the caller sits out the whole timeout although the answer is already there. Every fast reply should end the wait at once, so command round trips are not slowed by missed signals.

Right now `call()` sends `command` through `ConnectionFactory.getCurrentConnection().sendData`. Only after a successful send does it take the shared lock from `ConditionHandling` and `await` the condition for `nTimeout` milliseconds. That leaves a window between the send returning and the lock being taken. If the response path signals the condition inside that window, no thread is waiting, the signal is dropped, and `await` runs to its full timeout. The fix is to take the lock before `sendData`. The signalling side probably has to hold the same lock to signal, so it blocks until `await` releases the lock, and the signal can no longer come first. I keep the `await` where it is. The unlock moves out of the inner try into an outer `finally` that wraps the send and the wait.

The edge cases are the failure paths. When `sendData` returns false there is no wait, and if it throws there is none either. In both cases the outer `finally` still releases the lock, so it never leaks. The lock is one process-wide `ReentrantLock`, so the handshake code in the LAN and serial connections needs the same ordering of lock, then send, then await. The return value stays `bSetData`, meaning only that the send succeeded. A test should use a connection whose `sendData` signals at once from another thread, and check that `call()` returns well before `nTimeout`. It should also check that the lock is free after a failed send and after a thrown exception.